This fragment still pulls ResourceUtils, ThreadUtils and ToastUtils from the old lib.app.base.common.utils package, which the other TV and training code is moving off. It needs to use the current utility homes, so the shared old helpers can eventually be retired without breaking this screen.

The fragment imports three helpers from lib.app.base.common.utils. Elsewhere in the migration, the progress bar now takes ResourceUtils as an alias of app.util4.AppResources. The countdown class takes ThreadUtils from com.gartetro.keep.common.utils, and the training layout takes ToastUtils from there too. I am pointing this file at the same targets, except for ThreadUtils. ToastUtils comes from com.gartetro.keep.common.utils. ResourceUtils becomes an alias of app.util4.AppResources, and ThreadUtils becomes an alias of app.util4.DelayUtils. Aliasing with "as" keeps every call site in the fragment unchanged.

The risk is in the aliases. AppResources and DelayUtils must expose the exact members the fragment calls, with matching signatures, or the file will not compile. DelayUtils is the less obvious match for ThreadUtils, so I still need to check each ThreadUtils call here, especially any main-thread post or delayed run, and confirm it behaves the same.

The Puncheur imports stay where they are. A compile of the module is the main check. Beyond that, the fragment's toasts and delayed actions should be tried by hand.